The drawing view exposes its motion events through a project-local `EventSubject` wrapper from the `unnamed` package. Other code already relies on RxJava's standard types. The view should use the library's own publishing subject so that the unclear helper class is no longer needed here.

Right now the view creates `motionSubject` as an `EventSubject<MotionEvent>`. It exposes that subject as `motions`, an `Observable<MotionEvent>`. Because the subject can be assigned to an `Observable`, `EventSubject` probably just wraps or extends an RxJava subject, but its exact semantics still need a look. Elsewhere in the same effort, local helpers such as `ReaderUtils.readText` and `MathUtils.roundToInt` give way to the standard Kotlin library functions. This view follows the same pattern, using RxJava's own `PublishSubject`.

`PublishSubject.create<MotionEvent>()` keeps the public `motions` type unchanged, so subscribers compile as before. I need to confirm that `EventSubject` did not replay or buffer anything. `PublishSubject` only delivers events that arrive after subscription. Callers that push events into `motionSubject` should still work, provided they use `onNext`. A test should subscribe to `motions`, feed a `MotionEvent` in, and check that it arrives once and in order.